The shared utility class in com.duowan.game5253.util carries an unclear numbered name, CommonUtils2, that says nothing about it being the app's single general helper. Callers across the app should refer to it under a plain, unnumbered name, so the code reads clearly and new code finds it easily.

Today LoginActivity validates the account, password and, when a captchaId is present, the captcha. It reports each empty field through CommonUtils2.showToast. The same class also provides copyToClipboard, getFileSize, stripHtmlTruncate, deleteDownloadedFile and getBooleanSetting, and callers use these from login, gift lists, news, video, game detail, the main activity and the download cleanup. The numeric suffix hints at a second copy of something, and it hides that this is the one shared helper. I am renaming the class itself to CommonUtils rather than adding a forwarding wrapper or alias. A wrapper would leave two names for the same thing, which is exactly the confusion I want gone.

Because this is a pure rename, every import and every static call site has to move in the same change, or the build breaks. Here that means three showToast calls and the import. Behaviour must not change: the same messages, the same validation order, and the same dialog flow. The check that matters most is that the project compiles with no remaining CommonUtils2 references. I also still need to look for any reflective or string-based use of the old name, and for any clash with an existing CommonUtils elsewhere.